The dialog package has several click listener classes, numbered Four, Five, Six and so on, and each one only dismisses a dialog and then runs an action. The month bill query screen uses three of them for one dialog's confirm, close and cancel buttons. These duplicates should be folded into one reusable dismiss-and-invoke listener, so call sites stop picking arbitrary numbered variants and the duplicate code goes away.

In MonthBillQueryActivity, the pairing dialog wires tv_confirm_pair to DismissInvokeClickFour with postOpenAddEtcInfoAction. It wires iv_close_pair to DismissInvokeClickFive and tv_cancel_pair to DismissInvokeClickSix, both with refreshQueryAction. Every one takes the dialog and an action, which suggests the numbered classes are the same thing copied. The numbers carry no meaning, and picking among them at each call site is noise. I'll replace the three imports with a single DismissInvokeClick from app.ui.dialog, taking the same two arguments. I could keep one numbered class and reuse it everywhere, but that keeps a meaningless suffix. A single plainly named class reads better.

The new class, and removing the numbered ones, happen in the dialog package. Any other screens still importing them need updating too, and I still need to search for those. I have to check that each old class really did the same thing, dismissing and then invoking, in the same order. If one of them added extra behaviour, merging them would change it. A simple test is to click each of the three buttons and check that the dialog is dismissed and the right action runs once.